Users who update the app from a build whose video cache was at schema version 3 do not get their cache carried over. When the new build opens the on-device video store, the step that adds the new download address to each cached video fails. The same problem sits in the earlier steps from versions 1 and 2. After an update, the videos already cached for the home feed should still be there, with an empty download address, and the feed should keep working. A test should prove that an existing version-3 store upgrades cleanly.

The VideoRoom migrations each add columns with statements like "ALTER TABLE VideoLocal ADD COLUMN downloadUrl TEXT NOT NULL". Two things are wrong with them. The table the cache writes to is named `video`, not `VideoLocal`, so every ALTER targets a table that does not exist. Also, SQLite refuses to add a NOT NULL column to an existing table unless the column has a non-null default. Existing rows need a value, so even with the right table name the statements would fail. MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 all have both faults. This means any store older than version 4 cannot be opened by the current code.

The fix is to point each statement at `video` and give every new column DEFAULT ''. Empty text fits the entity as far as I can tell: these are TEXT fields that the feed treats as absent when blank. The entity itself is probably fine and only the upgrade path is wrong. I will still check that Room's schema validation accepts a column whose SQL default is '' while the entity declares none. Room compares defaults only when the entity sets one, so that should be fine, but it needs a look. Recreating the table, or letting Room wipe the store on mismatch, would also get past the crash. Both would throw away what users had cached, which is the thing worth keeping, and a simple column add with a default is all SQLite needs here.

I fix all three migrations, not just 3→4. A device on version 1 or 2 runs the whole chain, and the earlier steps have the same faults. The change stays inside the migration bodies. I assume the migrations are already registered with the Room builder, but I should confirm that the builder reached through VideoDao.Provider2.provideDao adds all three. Otherwise Room has no path from 3 to 4.

The test should build a real version-3 store by hand in the file the app uses, videoRoom.db. It has the `video` table with every column up to newStandardUrl, one row, and user_version set to 3. Then it clears VideoRoom.instance so the singleton cannot hand back an already-open database, and opens the store through provideDao, the same way the feed's cache does. It should check that exactly one row survives, that its description is "Kept clip", and that downloadUrl reads back as "". Those checks cover three things: the upgrade does not crash, it does not drop the data, and old rows really get the default. The test must close the instance and reset it to null afterwards so the other tests in FeedCacheTest start clean.

Paths from 1 and 2 go through the same kind of statement. Proving the 3→4 step against a real file covers the fault the user hits, and the fix for the earlier steps is the same. Writing separate fixtures for versions 1 and 2 would mostly repeat this test.